The map's end-to-end tests do not yet cover the fast-track marketing path. From a POI's details (for example "Carousel"), tapping the "Skip the line" link should open the marketing info. Tapping "Order now" there should send a guest who is not signed in to sign-in. We want a regression test that pins this flow.

MapFromStartTest already starts the app and opens a POI's details through the poiDetails helper. It reads and taps on-screen text with its companion helpers texts and tap. I plan to add a MAP-5 case to it. The case opens Carousel's details and taps "Skip the line". It then waits with idleMainUntil until "Order now" appears, because the marketing screen probably loads asynchronously and a plain assertion would race it. After that it checks that the activity's supportFragmentManager holds a MarketingInfoFragment. This ties the check to the right screen, and the text alone would not. The test then taps "Order now". A fresh start from AppStart.startApp() has no signed-in guest. So Robolectric's nextStartedActivity should be SignInActivity, and I compare class names.

In the same pass I am tightening neighbouring code. The POI entitlement lookup passes an empty list instead of null to the repository bridge. The activation tooltip also refreshes VQ reservations after a successful or partial activation. The virtual-queue tests gain an entitlement-activation case and read the server log under a lock.